The date and time picker dialog shows and picks the wrong day when the app's own time zone setting differs from the device's zone. Tapping a day in the calendar can record the day before or after it, and opening the dialog near midnight or at a month boundary can show the wrong month. The picker should read and show dates in the time zone the user chose in the app, like the new calendar views do. The dialog also no longer builds against the new calendar month view, and its style-choice dialogs call builder methods whose names are unclear.

Right now `showDate` and `CalendarCallbacks.onDateSelected` each build a plain `new GregorianCalendar()`, so they break milliseconds into year, month and day using the device's default zone. The new `CalendarBaseView` builds its month from `new GregorianCalendar(settings.getTimeZone())`, so the chart reports the start of a day in the app's configured zone. When the two zones differ, that start-of-day instant can fall on the neighbouring date in the device zone. `setDateFields` then gets the wrong day, or `showMonth` gets the wrong month when the day is the 1st or the last of a month. The fix is to build both calendars from `settings.getTimeZone()`, the same source the chart uses, and to add a comment in `onDateSelected` saying what the chart reports.

I could instead convert the millis to device-local time before using them, but that adds a second way of handling zones. Using the settings zone in every place keeps one rule throughout, matching `CalendarBaseView` and `TaskView`, which already take their zone from `TimeDateSettings`. The comment about `selectedMillis` still holds: only year, month and day are copied, so the time of day the user chose stays as it was. I should check that the time-of-day side of the dialog also works in the settings zone. If it does not, combining the two parts could shift the result again.

Two build problems come with this. The new `CalendarBaseView` declares its callback interface as `CalendarListener`, not `Listener`, so `CalendarCallbacks` has to implement that name. The type-choice dialogs call `m`, `g` and `n` on `AlertDialog.Builder`. The purpose of those names is unclear, and they should be the standard `setTitle`, `setItems` and `show`. The same renaming happens in `ExportOptionsDialog` and `WidgetConfigurationActivity`, so I should look for other callers that still use the short names.

A test should set the settings time zone several hours away from the device zone, for example ahead of it. It should then send `onDateSelected` the start of a day in the settings zone and check that the year, month and day fields match that day, including the first and last day of a month. A second test should call `showDate` near midnight at a month boundary and check which month is shown.